The home screen's circular duration slider takes a fixed literal as its progress, so the arc stays at one position no matter the stored duration. That literal is meant to be the stroke width. The home list content also needs to be usable from the home screen's own file.

Right now HomeLazyColumnContent is a private top-level class, so only its own file can see it. The Home composable lives in a separate file and builds its LazyColumn from this class. It also remembers the duration through HomeDurationLambda, which is private too. Both classes need to become internal so Home can construct them.

The slider problem is a wrong argument. sliderArg() returns a literal, and it is passed to CircularSlider as progress. That pins the arc to a fixed point. The literal was meant for the stroke, so I am moving it to stroke and updating the comment to match.

I am not wiring duration into progress in this change. Whether CircularSlider's default progress tracks anything still needs a look.

The onProgressChange callback, remembered per mainViewModel, stays as it is. A test should check two things: the literal reaches stroke, and moving the thumb still writes mainViewModel.duration.